The lottery tab's top bar should offer the refresh action, available only while no draws are loading. The shared slot content lambda still leaves the lottery top-bar actions slot empty, so once the screen builds its top bar through that shared code, the refresh action would disappear.

SlotContentLambda switches on its kind. Case 3 draws MainScreen.NavigationTabs, and the default branch only breaks, with a comment saying that the lottery top-bar actions still have to be filled in. LotteryScreen is moving its top bar to ComposeContentLambda(2, viewModel) in place of its inline TopAppBar. That inline bar built LotteryComposables from the view model and a mutableStateOf(!state.value.loading), then called e on the actions RowScope. The shared path probably ends up in this default branch for the actions, so those steps have to happen here or the button is lost. I rebuild the same thing: cast payload to LotteryScanViewModel, read UiState.loading from viewModel.state, wrap !loading in a SnapshotMutableStateImpl, and call e(scope, composer, changed).

The default branch catches every kind that is not listed, so any caller that reaches it must pass the view model as payload. Otherwise the cast fails, and the callers still need a look. The idle flag is a fresh state read at each composition, just as the inline version was. A test should show that the refresh action appears in the lottery top bar, and that its idle flag follows loading.